The organisation-relevance mode is handled as bare numbers (0, 1, 2, 3) in every place that builds request JSON and in the settings screen. A reader has to remember that 2 means location and 3 means an org account. The switches and comments should read by meaning instead, and the behaviour of each mode must not change.

In the download manager, the request builder sets isband to "1" when UserData.mIsUseOrgAccount is true and filemoney_isopen is false. It then switches on UserData.RELEVANCE_MODE with case 2 and case 3. Case 2 puts UserLocationHelper's longitude and latitude into orgname and orgpwd. Case 3 joins the current org accounts, or uses empty strings when there are none. The same switch is repeated in ArticleHolder, JournalInfo and Relevance_Organ_oper_Imp. The settings screen sets the mode with literals too.

I want the cases to refer to named UserData constants: MODE_LOCATION and MODE_ORGAN here, and MODE_NONE and MODE_IP where the checkboxes set the mode. That keeps the writer of RELEVANCE_MODE and its readers in step. These must be compile-time constants so they work as case labels, and their values must stay 2 and 3 (0 and 1 for the other two) so settings already stored still load correctly. I will update the comment as well so it names the constants. The default branch, which sends isband "1" without org fields, stays as it is. Behaviour should be identical. A test should send a request in each mode and check that the orgname and orgpwd fields come out exactly as they did before.